The news ad template no longer matches the shared ad-view base it extends. The base now exposes the inflated ad view under a different field name and registers the banner image handler through a different method. The template's view lookups, its resource access and its image setup still use the old names, so it no longer builds alongside the other ad layouts that have already moved over. I want this template brought in line with the current base contract, behaving exactly as before: the same child views, the same corner radius and the same image style.

Today NewsAdTemplate extends AbstractBannerView. Each accessor resolves its child view through the inherited rootView field. getTitleView finds close_btn, getDescView finds news_title, getActionView finds news_info, getAdLogoView finds iv_ad_icon, getBannerContainer finds news_single_img, getImageView finds ad_tag, and getTitleTextView finds default_btn. initImageCallback reads the yg_sdk_ad_style_15_corner dimension from rootView's resources. It then builds a MediaImageView over getBannerContainer() with that size for both corners and zeros for the other two, sets image style 1, and hands the result to setMediaImage.

The sibling layouts are switching to bannerContainer.findViewById and to setCallback for their image holders. NativeAdStyle16Holder, NativeAdLayout4 and NewsSingleImageAd all do this, and NativeAdStyle16Holder also moves from NativeAdViewBase to AdViewBase. So the base contract has probably settled on a protected bannerContainer field that holds the inflated layout, and a single setCallback entry point for the image handler. I still need to check that AbstractBannerView really exposes both under those names. If it is only a thin alias over AdViewBase, that is fine. If it keeps its own fields, the rename has to reach it too, or this class stops compiling.

I keep the current structure and only retarget the references. The other classes offer other shapes: getRootView could be used in place of the field, and getContext().getResources() could replace reading resources off the view, as NativeAdLayout4 does. Both would work, but using the field directly matches what the siblings now do and keeps this class consistent with them. I also keep the timing wrappers around each method as they are. Their purpose is unclear, but they don't depend on the renamed members, and changing them is outside this task.

One trap is the naming collision. The field bannerContainer is the whole inflated view, while the method getBannerContainer() returns only the news_single_img child inside it. Inside getBannerContainer I must call findViewById on the field, not the method, or it would recurse. In initImageCallback the MediaImageView must still be built over getBannerContainer(), the image slot. Only the resources lookup moves to the field, and the field and the old rootView should return the same Resources. The arguments to the MediaImageView constructor and setImageStyle(1) stay as they are. Only the registration call changes, to setCallback. I should confirm that setCallback accepts a MediaImageView and that nothing in the base still expects setMediaImage to be overridden or called.

Beyond this file, the remaining layouts extending AbstractBannerView or the older bases need the same treatment. So does any method in this class outside these hunks, such as a getRootView override, that still mentions rootView. A project-wide search for rootView and setMediaImage in the ad view classes will show what is left.

A test should inflate this template with a real parent and check each accessor: it should return a non-null view with the expected id, for example that getBannerContainer() returns the view whose id is news_single_img. After initImageCallback runs, the base should hold a callback whose target is that same container and whose corner size equals the yg_sdk_ad_style_15_corner dimension. That pins down both the lookup root and the callback wiring.